The home screen's search results overlay is written as a class that implements a raw function type and passes a `Composer` around by hand. It can't be called like an ordinary composable inside the `AnimatedVisibility` content block. Its selection parameter is also nullable, while the home screen keeps the selected location as a non-null string where empty means "nothing selected". I want the overlay to be a normal composable that the home screen can call directly with its own selection state. Its behaviour should stay the same: picking a result selects that row and clears the query.

Today `AnimatedSearchContent` is a class implementing `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. Its `invoke` remembers an `onSelect` callback keyed on `selection` and `onSearchTextChange`. That callback writes the row id into `selection` and then calls `onSearchTextChange("")`, so the caller that owns `searchText` sees the cleared query. It then calls `OverviewSearchList` with `query`, the two services, `onSelect`, and an explicit `composer`. The constructor takes `MutableState<String?>`. The home screen holds its selection as a `rememberSaveable` `mutableStateOf("")`, so the two types don't line up.

I'll turn it into a `@Composable` extension function on `AnimatedVisibilityScope`. The call site inside `AnimatedVisibility { ... }` then reads as a plain call, and the scope stays available if the content needs it. The other option the code suggests is keeping the class and building it at the call site. That still forces manual composer threading and isn't how these bodies are meant to be written. The `remember` block and its keys stay as they are, so the callback is rebuilt only when the selection holder or handler changes.

`selection` becomes `MutableState<String>`, matching the empty-string sentinel the home screen already uses. `OverviewSearchList` has to take `searchText` instead of `query` and no longer take a composer, so that function needs a matching update. The home screen call site also needs a look to pass its `selection` state. The sibling pieces, such as `SearchFieldContent` and the placements items, are moving to the same style.

A test should pin down three things: tapping a result sets `selection.value` to that row's id, `onSearchTextChange` is called once with an empty string, and the current `searchText` reaches the list unchanged.